Several client actions do nothing today. Accepting, giving up or handing in an NPC's random mission always fails. Viewing a player's city returns nothing, and entering one does nothing. Asking for the account's player list from inside the world shows nothing. Each of these should ask the server and act on its answer, because players currently cannot use these features at all.

RandomMission's three methods return false without doing anything. City.doViewCityInfo returns null, and doEnterCity and UIAction.doPlayerListUIMsg have empty bodies. They all need to talk to the server, and the message handler has no message ids for these requests yet. I'm giving each request its own id rather than reusing a nearby one such as MSG_TASK_ACCEPT or MSG_JUMP_MAP, because the server tells requests apart by id. The random mission trio sits after the task ids at 11031 to 11033, and the city pair follows at 11034 and 11035. The player list goes with the login messages at 10007, placed after MSG_PROMPT even though 10005 comes next numerically.

These values have to match what the server expects, so I still need to check them against the server's protocol, since nothing in the client can confirm them. The callers build their messages on these constants, and RandomMission's and doViewCityInfo read a leading byte, where a negative value means a refusal with text. A test should pin each constant to its value and confirm that no two message ids in the handler collide.